The settings screen's accent-colour row declares its padding with a type that no longer matches the padding helper it calls. That mismatch keeps the screen from building cleanly. The row should keep its 0 by 6 symmetric padding and build against the current padding API.

In the accent-colour section, the settings screen builds a row modifier, a SpacedArrangement with 12.0f spacing, and a padding value from PaddingUtil.symmetric(0.0f, 6.0f, 1). It stores that padding in a local typed as Insets. The padding helper probably now hands back a different padding type as part of the wider padding rework. If so, the Insets declaration is now the wrong type, so this call site fails to compile or needs a cast. The fix is to declare the local with the type the helper actually returns. I do not want to convert or wrap the value back into an Insets, because that would keep two padding representations alive.

The arguments stay the same, so horizontal 0 and vertical 6 are unchanged. I still need to check that whatever consumes padding further down accepts the new type. I also need to check other callers of PaddingUtil.symmetric that still expect Insets. A quick test or preview should confirm the accent row's padding is unchanged.